ResizeMode's scales can't be reached from elsewhere. They are private and read from a companion class the Java source doesn't compile against. The new Kotlin LocalImage and NetworkImage wrappers need ResizeMode.cover as their default, and some callers expect capitalised Cover and Contain names. Make the mapping usable.

Today ResizeMode holds four private static ContentScale fields: cover, contain, stretch and center. They are read as fields off ContentScale$Companion (Crop, Fit, FillBounds, Inside). Nothing outside the class can see them. The new Kotlin LocalImage and NetworkImage functions default resizeMode to ResizeMode.cover, so the fields have to be public. The companion reference also doesn't fit how Java sees a Kotlin companion. From Java these values come through ContentScale.Companion and its getters getCrop, getFit, getFillBounds and getInside. The sibling edits in PersianDigitsTransformation, RNFonts and ContentReviewFormKt move to the same Companion.getX() form, so this keeps things consistent.

Some callers use capitalised names, so I'm adding Cover and Contain as aliases. They point at the same instances rather than adding new scales. I keep the private constructor. The mapping itself stays as it is: cover is Crop and center is Inside. A test should check that each field equals its ContentScale counterpart and that Cover is the same object as cover, and Contain the same as contain. Other uses of the lowercase names probably still need a look.